Reading and building around the MMKV store accessors in MmkvManager is harder than it should be, because every lazy store has to be cast from an untyped supplier result to MMKV?. The store suppliers should report that they produce MMKV, so callers get the right type without casts. Which store each accessor returns must not change.

Today MmkvManager builds serverStorage and settingsStorage as lazies that call MmkvStoreSupplier.mainStore.invoke() and settingStore.invoke() and then cast each result to MMKV?. The cast is needed because the supplier extends a raw Lambda and implements a raw Function0, and its invoke() returns Object. MainActivity has the same problem at the type level, casting the supplier objects themselves to () -> MMKV?. The real cause sits in the supplier's declaration, so I parameterize it as Lambda<MMKV> and Function0<MMKV> and make invoke() return MMKV. Adding more casts at each call site would only hide the problem.

Once the supplier is typed, the casts in MmkvManager can go, and MainActivity can pass mainStore and settingStore directly to lazy. Behaviour stays the same: index 0 still resolves to the MAIN store and any other index to SETTING. A test should check that serverStorage and settingsStorage return the MAIN and SETTING stores respectively, and it would probably need MMKV initialised.